Screen reporting flags (manual screen view logging, disabling automatic reporting) seem to take their values from whatever app context exists when the class first loads. If that happens before the measurement client knows the context, the flags probably never see Gservices overrides. Server-side values should apply once the context is known.

Today the static initializer builds a FlagFactory from ContextHolder.getContext() and creates both flags with createBooleanFlag, each defaulting to true. The context is captured once, when the class initializes. If something touches these flags before the app context is handed over, the factory probably holds a null or stale context. Because the fields are static final, that choice sticks for the life of the process. Forcing initialization to wait, or rebuilding the flags, fights those final fields and the class-load order, so I'd rather not. Instead the factory gets the shared default config, which looks the context up at read time. The flags come from the factory's create method. A Flag re-reads whenever the Gservices generation changes, and setting the context bumps that generation.

The same switch goes into the other flag classes, and MeasurementClient.prepare has to set the context. Before that, reads return the default. Afterwards, values such as "yes" or "off" parse to booleans, and unrecognised text falls back to the default. A test should read manualScreenViewLogging before any context and expect true. It should then set a context whose Gservices value is "false" and expect false without reloading the class.